On a product's page, the store choice for a unit of a variant that has other units lists a row for each store that sells it. Each row should show that store's own price for the unit, but the row shows "Rp 0" instead. Shoppers need the real per-store price to compare offers.

The in-app test for the store list, aProductsPageListsItsStoresCheapestFirst, only checks that each store's name shows up in the variant's store choice after scrolling to it. It never looks at the price in a row, so a row saying "Rp 0" passes. The cause is probably that the row takes its price from somewhere other than the store's own offer, perhaps a default or a variant-level field that is empty for this unit. That code still needs a look. The fix belongs there, so the row reads the price of its offer's tier for that unit.

For the test, I find the row by starting from the text view that shows "Agen Sembako Sentosa" and walking up its parents until I reach the view whose parent is the RecyclerView. Then I check that the row contains "Rp 207.000/Dus". Matching the text inside that one row keeps the check from passing on another store's price. Rows bind asynchronously, so I wait with run(300) before asserting. The row lambda looks the row up again on each call, so a rebound or recycled view does not leave a stale reference.